The home tile "live_classes" does nothing useful today, because the tile lookup has no entry for it. Tapping it should open the list of live and upcoming YouTube classes, where Join plays a class in the live player. Users currently have no way to reach those classes from home.

The tile lookup in TileType switches on the tile's type string to pick an activity class. "live" maps to PreviousLiveActivity, the recorded sessions, and "study_material" maps to StudyMaterialActivity. There is no case for "live_classes", so that tile falls through to whatever the switch does by default, and it never reaches the live class list. That list is NavigationLiveFragment, a fragment, and probably only hosted in the main navigation today. I can't point an Intent at a fragment. So I'll host it in a small activity, LiveClassesActivity, that puts the fragment into android.R.id.content, and add the case to the switch. I won't reuse "live" or PreviousLiveActivity, because that tile means past recordings.

The new activity needs a manifest entry, which I still have to check. A Robolectric test should start from the Intent the tile lookup returns for "live_classes" and wait for the fragment's adapter to load the three classes from the test server. It should then click a row, expect LivePlayer2Activity with the row's title as an extra, and check that the player loads the right YouTube video id.